The extension that turns a betting amount into short display text has a name starting with "to", which reads like a type conversion even though it only produces a formatted label for the screen. Please rename it to something that says it formats, and update every caller, including the betting grid adapter, so the project still builds. What players see must not change: the same amounts should show exactly the same compact text as they do now.

Right now the adapter imports toCompactCount from com.syrabex.guessnumber.ext and calls it on item.amount in three display states. One sets the prepare background, one is the branch where a matching entity exists (when entity is null it writes the literal "0" instead), and one sets the fail background. In each case the result goes straight into binding.itemAmount.text, so the function's only job is to make a display string. A "to" prefix suggests a conversion between types, and that is probably why the name causes confusion. I'm going with formatCompactCount, which says plainly that it formats a value for display. The change is a pure rename. The body, the receiver type and the output stay the same, and the adapter's branches, colours, drawables and the "0" fallback are left as they are.

I could keep toCompactCount as a deprecated alias that forwards to the new name. That would give two names for the same behaviour, though, and the callers are all inside the project, so updating them directly is simpler. The definition in the ext package has to be renamed, and every other call site still needs a look before I do it, because any caller I miss will break the build. There is a second point to check: if another toCompactCount exists elsewhere and is resolved by import, the rename must not make the wrong overload get picked. A test should pin down that formatCompactCount returns the same strings the old function did for representative amounts, and that the adapter still shows those strings in each state.